The Java wrapper classes for the volume-rendering nodes are full of explicit casts where we look up managed field objects and resolve enum constants from native integer values. Examples are `(SoSFBool)ObjectManager.getManagedObjectFor(...)` and `(AxisType) IntegerValuedEnumHelper.fromIntValue(...)`. The lookup helpers now return the type that was asked for, so these casts are redundant noise and trigger compiler and IDE warnings. Please drop the unnecessary casts throughout these node classes so the code is cleaner and warning-free, without changing any runtime behavior.

In the constructor of this clipping node, each public field is bound by calling ObjectManager.getManagedObjectFor with the field's class and a handle from getFieldHandle, and the result is then cast to SoSFBox3f, SoSFFloat, SoSFBool or SoSFEnum<AxisType>. AxisType.valueOf does the same with IntegerValuedEnumHelper.fromIntValue, casting the result back to AxisType. Both helpers are now generic over the class argument and probably return that type directly. That makes the casts redundant, and they only produce redundant-cast warnings.

I remove the casts where the class literal already fixes the result type. That covers extent, thickness, clipBelow, clipAbove and undefinedValue, plus the AxisType lookup. The axis field is different. It is declared SoSFEnum<AxisType>, but the lookup passes the raw SoSFEnum.class, so the generic return type is only raw SoSFEnum. Keeping the (SoSFEnum<AxisType>) cast there makes the intent explicit, so I leave it alone. I could rewrite that lookup with a type token, but that is a wider API change than this cleanup warrants. The same split applies in SoOrthoSlice and SoSlice: the scalar fields and the enum valueOf methods lose their casts, while the parameterized axis, clippingSide and alphaUse keep theirs. The SoVolumeShape-style classes assign interpolation from a raw-class lookup into a generic field, so they can drop the raw (SoSFEnum) cast.

Erasure means behavior does not change. The checkcast moves from source into the compiler-inserted cast, so a wrong native type still fails at assignment. No test should change meaning. The existing construction tests should still bind every field to a non-null wrapper. Enum round-trips through valueOf should still resolve by native int value rather than ordinal. A clean compile with no new unchecked warnings beyond the kept enum casts is the main check.